Several screens use names that say the wrong thing, and that makes the meeting-state code hard to follow. In JoinStream, the value read from preferences holds a meeting state ("stoped", "running", "destroyed"), yet it is named as if it were an ID. The API-level check uses the bare number 21. These names should describe what they hold, with no change in behaviour, so the next reader does not misread the logic.

In JoinStream, the value stored under "activity1" is a key. The value under that key is the meeting state. The code reads it into savedID and then compares it against "stoped", "running" and "destroyed" to decide whether backToMeeting shows. The name savedID suggests an identifier, which is misleading. ActivityStateMonitor, which writes these preferences, also has opaque parameter names (actState, string). I am renaming both sides together so they read as activity key and state. That way reader and writer use the same words. I rename the local to savedState and leave the compared literals untouched. The misspelling "stoped" must stay as it is, because it has to match whatever writers store. Correcting it would silently break the "stoped" branch.

The power-save check compares SDK_INT against 21. I am switching it to Build.VERSION_CODES.LOLLIPOP, which is the same threshold with a readable name. The existing comment about API 21 stays accurate. LiveStreamPlayer gets the same constant. There is no logic change, so nothing new needs testing. A build plus a quick check that backToMeeting's visibility still follows each stored state is enough.